The dismiss action reads the visible prompt from UiState as promptVisible, but UiState only offers that flag as popupBlurNotice. Callers need the flag under the name they read, with the same value as popupBlurNotice, so dismissing the prompt works without renaming the existing field.

Right now UiState stores popupBlurNotice as a public final boolean set from its constructor argument. The dismiss action reads the prompt that copy bit 13 clears under a different name, promptVisible, and nothing answers to that name. I could rename popupBlurNotice, but other code probably still reads that name, so renaming risks breaking it. Instead I'll add a second public final field, promptVisible, that the constructor sets from the same popupBlurNotice argument. This matches how DiagnosticsState gains a copy method that simply hands off to copy$default so Java callers in app.bridge find the name they use.

Since both fields come from one argument, they cannot disagree for any constructed instance. I still need to check whether equals and hashCode should count promptVisible. Counting it would be redundant but harmless. A test should build a UiState with popupBlurNotice true and with it false, and assert that promptVisible matches in each case. It should also check that a copy made with bit 13 set leaves promptVisible false.